The Javadoc comments in Audio255869 say the playlist manager's static accessors are setPlaylist and getPlaylist. Those names are wrong. Anyone reading the comments to learn how the playlist is passed to and from Audio255869_PlaylistManager gets sent to methods that do not match. The comments should name the accessors correctly.

Two Javadoc blocks in Audio255869 describe the handoff with Audio255869_PlaylistManager. The first covers sending the template playlist before the service starts. The second covers applying results, which come back through a static getter and not through the intent. Both blocks name the accessors as setPlaylist and getPlaylist. The manager's accessors are probably setCurrentPlaylist and getCurrentPlaylist, so I need to confirm those names in the manager class before I edit anything. The fix is to correct the two method names in the comments. The rest of each comment stays as it is: the four resource arrays, Audio255869_playlist.json, the PLAYLIST_EXPANDED and ERROR_EXPANDING statuses, and the samePlaylist notes.

Renaming the manager's methods to match the comments would be the wrong way around. The code is what callers depend on, and the docs are the part that is out of date. This touches only comments, so behaviour does not change and there is nothing new to test. A build check that the Javadoc still resolves is enough, plus a quick search for any other comments that still use the old names.